Across the business-object classes, the RT and Db variants for services, nodes, caches, partition caches and clusters, the code still casts values it reads from collections that are already generically typed. Examples are the first metric name from a query bean's metric list, the first row map from a node's result list, iterator elements and service info entries. The casts add nothing, clutter the code and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared generic types. Runtime behaviour must not change.

In this service BO, several spots pull the first element from a typed list and cast it anyway. The per-node and per-cache status loops cast list.get(0) to Map<String, Object>, even though list is already declared as List<Map<String, Object>>. The top-chart loops iterate List<Map<String, Object>> elements and cast nodeMapList.get(0) and cacheMapList.get(0) the same way. The metric-chart method casts getMetricList().get(0) to String. Since getMetricList() is now used without a cast elsewhere, it probably returns a List<String>, but I should confirm that so the build doesn't break. In every one of these cases the static type already matches, so the cast does nothing.

The fix is simply to delete these casts. I'm leaving the other raw-type usages in this file alone, such as the raw Iterator it1 and the casts on it1.next() to a List or to TopChartTarget. Those casts are needed because the iterator is raw, and generifying it would be a larger change. The same cast removal has to happen in the sibling classes RTCacheBO, RTNodeBO, DbNodeBO, DbPartitionCacheBO, RTPartitionCacheBO, DbClusterBO, RTClusterBO, DbServiceBO and DbGenericBO. Some of those involve typed iterators and typed lists such as serviceTableData and svcConfigList, and in each case I need to check that the declared type really matches before dropping the cast.

Behaviour should stay the same. Removing a cast never changes which element is read. An empty list still throws at get(0), just as the comments say: in the first status loop only that node is skipped, in the second nothing in the method catches it, and in the metric method the exception escapes before the try block. Testing is really a compile check plus the existing behaviour tests. It would still help to pin down that the first row's Status value and the first metric name are the ones used.